Several helpers in GameUtils carry needless ceremony. Locals are declared on one line and assigned on the next. The event request model lives in a variable with an unclear leading-underscore name. getUserAgent initialises a result variable it never needs and routes the escaped character through two temporaries. The code around the SDK has the same habits. This clutter makes the methods harder to read and review. The wanted outcome is tidier code with identical behaviour: the same request bodies, the same event fields and flags, the same sanitised user-agent string.

Right now the init request in GameUtils declares `String post;` and assigns it a few lines later by concatenating the app key, version and channel into the data/extras JSON. submitEvent does the same thing with `post`. It also fetches the shared EventRequestModel into `_eventRequestModel`, sets the event id, a timestamp, the param and the duration, and sets the first-open flag to "0" for any id other than "_yk_app_open". Then it serialises with JSON.toJSONString before starting the thread. getUserAgent starts `result` as an empty string and overwrites it at the end. For characters outside the range above 31 and below 127, it casts to `itemInt`, formats `\u%04x` into `itemToUtf8`, and appends that.

Nothing here is wrong functionally. The need is readability. I plan to declare `post` where it's assigned in both places, and rename `_eventRequestModel` to `requestModel`. In getUserAgent I'll drop `result`, return `fixUAStr.toString()` directly, and inline the format call with the `(int) item` cast. I'm deliberately not restructuring anything beyond that. The ordering in submitEvent matters because serialisation happens before the thread starts, so the body reflects this call's fields, and that has to stay. I'm also not touching the "sticky" first-open flag in the shared model. It's out of scope for a cleanup, and changing it would alter what gets sent.

The edge cases to watch are all about keeping output byte-identical. The cast to int before formatting must remain, so `%04x` still receives an integer rather than a char. The character-range condition stays exactly as it is. The JSON string concatenation keeps its exact spacing and quoting.

The same tidy-up goes elsewhere. The GameSDK map copy drops a redundant `toString()` on a key that is already a String. GMADSplashUtils returns the PangleNetworkRequestInfo directly. SplashActivity drops the cast on findViewById. RangersAppLogUtils renames `_config` to `config`. For tests, I'd pin down that getUserAgent escapes a non-ASCII character to the same `\uXXXX` form and passes printable ASCII through unchanged. I'd also check that submitEvent's serialised body still contains the given id, param and duration and sets isFirstOpen to "0" for non-open events.